The code that handles skin entries names its KeyAttributes local variables two different ways: the vague `localK` in most places, and `currentK` in the method that builds the edit fields. Someone reading the skin-file parsing, the lookup helpers and the editor setup has to work out that all of these mean the same thing, an entry from `skinEntries`. I'd like one consistent, descriptive name used everywhere, with no change in behaviour, so the code is easier to read and later fixes to the parsing logic are easier to review.

Every place in this class that touches a KeyAttributes object pulled from or headed for `skinEntries` uses a throwaway local. The initial load loop, the three branches of the parser, the lookup helpers (`getEntryValue`, `findEntryKey`, `findEntry`) and the key-index search all call it `localK`. The edit-field builder calls the same kind of object `currentK`. Neither name says what the object is, and having two names suggests a difference that does not exist. In every case the object is one skin entry, with `left` holding the key, `top` the value, `bottom` an order/id and `iconName` the text.

I want to rename all of them to `entry`. That matches the collection name `skinEntries` and the helper names `findEntry` and `getEntryValue`, so the reader sees one idea throughout. I prefer this to a longer name like `keyAttributes` because it keeps lines short in the deeply nested parser, where some expressions already wrap. I also prefer it to keeping `currentK` for the editor method, because nothing there is "current" in any sense the other methods lack.

The change should be purely mechanical. Each declaration and every use inside its scope gets the new name, and no expression changes in any other way. The comparison against 38, the checks on `code` 16 and 500, the truncation to 4 characters, the `16777216` sentinel and the `String.format` calls all stay exactly as they are. The parser has a few spots that deserve their own look, for example where `skinEntries.get(keyCode)` sits beside `skinEntries.set(idx, ...)`. I deliberately leave those for a separate change so this one stays trivially reviewable and carries no behavioural risk.

The main thing to check is shadowing and collisions. In the parser, the two `localK` declarations in the `idx == -1` branch and the else branch live in sibling blocks, so both can become `entry` safely. The third, in the later branch that reads the `=` value, is in yet another block. I still need to confirm that none of these methods already declares an `entry` local or parameter in an enclosing scope. I also need to confirm the class has no field called `entry` that a bare reference might have meant. In the editor builder, `keyListener` and `textWatcher` are referenced and not defined inline, so the rename does not reach into any listener body there. Still, I should check that no anonymous class further down that method captures the old name.

Nothing outside these method bodies should need to change. The variables are locals, so no signatures, fields or other classes are affected. The unchecked casts to `ArrayList<KeyAttributes>` in the loops stay as they are. The compiler will catch any use I miss, since a leftover `localK` or `currentK` would no longer resolve.

For verification, compiling cleanly is the main check. A behavioural test should confirm that loading a skin file still produces the same `skinEntries` contents, meaning the same `left`, `top`, `enabled` and `iconName` for each key. It should also confirm that the edit fields still get the same ids, tags, input filters and initial text in both default and non-default mode. The 4-character `iconName` truncation for the `left == 38` case and the `16777216` value showing as "0" are worth asserting specifically, since they sit inside the renamed code.